The project carries its own helpers for clamping values to a range and for common collection operations, for example NodeUtils.clamp. The Kotlin standard library already does the same work. Those project helpers should be dropped and the standard-library equivalents used throughout, so there is one well-known implementation instead of a local duplicate. Clamping results must stay exactly the same.

In RecordingService, when a stored end-wait is picked up and the "fine_attesa_tipo"/"fine_attesa_valore" prefs are cleared, the value is clamped with NodeUtils.clamp. For "ore" it is clamped to 1..12 before building WaitHours. For "ora" it is clamped to 0..1439 (the last minute of a day) for WaitUntilTime. Otherwise noDelay is used. I want to replace NodeUtils.clamp with RangesKt.coerceIn using the same bounds. NodeUtils.clamp probably has the same inclusive min/max semantics, but I should confirm it never reorders or rejects the bounds, because coerceIn throws when min > max. None of the bounds here trigger that. I also need to confirm the int overload is chosen so that endValue stays an int.

Once this file no longer needs the NodeUtils import, I drop it. The same swap applies in PreferencesStore, DeferredAction2 and PolicyKind. The collection helpers such as CollectionOps.firstItem and sortedWith map to CollectionsKt. Before NodeUtils can be deleted, the rest of the project still needs a check for remaining callers. A test should pin the boundaries. For "ore", 0 gives 1 and 13 gives 12. For "ora", -1 gives 0 and 1440 gives 1439.